The network-unavailable callback only reports whether the device is connected. A caller sharing one handler across several requests can't tell which request failed or recover its context. We want that callback to identify the request and carry its associated data. We also want the interface grouped with the other callback interfaces.

Right now NetworkResponseInterface lives in the controllers package. Its onNetworkUnAvailable takes only a boolean, isConnectedToInternet. In FragmentAnnouncements, and in the other fragments, adapters and view holders, the implementation just forwards that flag to initNoNetworkSequence, hides a wait dialog, stops a refresh layout's refreshing, or does nothing. That works for a simple "no network" screen. But a component that fires several requests through one listener gets no tag or payload, so it can't retry or clean up the specific request. I'll widen the signature to (String tag, Object object, boolean isConnectedToInternet). The interface moves next to CommentsInterface and KeyboardInterface in the callbacks package.

Changing the interface breaks every implementer at compile time. So every import and override has to move together, including classes I haven't listed yet. The request helpers that invoke the callback probably need to pass the tag and object through, and I still need to check them. FragmentAnnouncements keeps its current behaviour and ignores the new arguments. A test should confirm the tag and object reach the listener unchanged when connectivity is missing.